The preview media screen's data binding class has no setVariable override. Generic binding code that assigns variables by ID is silently ignored, and the activity and view model never get bound. The class should accept its activity and view model through that path and report unknown IDs.

PreviewMediaBindingImpl extends PreviewMediaActivityBinding and already has setters for its activity and view model. Nothing maps a generic variable ID onto those setters, though. Any caller that binds through setVariable, such as generic adapters or helpers that take only a BR id, gets nothing done. Several sibling binding classes have the same gap, so I'm adding the override across them in the same pass. I'm following the usual databinding pattern: compare the ID, cast, call the typed setter, and return false for unrecognized IDs so callers can tell the variable wasn't taken.

Here I map 7 to setActivity with PreviewMediaActivity and 116 to setViewModel with PreviewMediaViewModel. Most siblings also use 116 for viewModel, but SelectOwnerGroupDialogBinding uses 118, and GroupMemberModalBinding and GroupInfoBinding use 66. I should check these numbers against the generated BR constants rather than assume them. A wrongly typed value will throw ClassCastException, which matches generated behavior. A test should check that each known ID reaches the right setter, and that an unknown ID returns false.